The page type codes sent to the server (about 8, contact 10, video 3, gallery 4, products 6, bio link 5, link 1) are written as bare numbers across several editor screens and the content-type picker. The create and fetch calls can drift apart, and nobody can tell what a number means. Each page type should be defined once, with a readable name, and used everywhere.

In AboutActivity, loading the page calls mPresenter.createPage("About", 8) when mPid is 0 and mPresenter.getPageInfo(mPid, 8) otherwise. A comment there already warns that the two calls must use the same value. The other editors follow the same pattern with their own literals. So do PageLinkEditActivity's updatePageInfo and the ComponentModel entries in ContentTypeBotPpw. Today only the comments keep these in sync. I'll point every call at one shared named constant in IConstants, importing it into these files, so the numbers live in one place.

The values have to stay exactly the same, because the server and probably the page library rely on them. That means 8 stays 8, 10 stays 10, and so on. The biolink entry in ContentTypeBotPpw uses 11, while the bio page editor sends 5. These are different numbers, so I won't fold them into one constant without checking. The comment in AboutActivity that names type 8 will be out of date once 8 is a named constant, so it probably needs a look. A small test should pin each constant to its current number.